The main screen's callback interface, DialogView, does not match what the main screen actually needs. It only offers generic message, dialog and error hooks. The presenter has to drive several things that these hooks do not describe: update prompts with a loading state, APK downloads, an advert dialog, closing the page and switching tabs. The interface should describe exactly these main-screen interactions, so presenter and activity agree.

Today DialogView exposes showMessage, three showDialog overloads (title and text, boolean state and text, or an int id), dismissDialog and showError. None of these say what the main screen does, and the overloads make call sites ambiguous. I'll replace them with intent-named methods:
- showLoading(boolean, String) covers both showing and hiding with a message, so no separate dismiss is needed.
- finishPage and showToast match the naming the sibling callbacks are moving to.
- downloadApk(url) is for the update flow.
- showAdvDialog(adUrl, clickUrl) is for the advert.
- onSelectTab(int) is for tab switching.
I'll add a short header comment describing the interface's purpose.

Renaming in place breaks every implementer and the presenter that calls the old methods. The main activity and its presenter probably need updating, and I should search for other DialogView users. A test should check that the presenter calls downloadApk with the update URL and toggles showLoading on and off around requests.